The birthstones app does not build: this page, like the others, calls action bar, lifecycle, dialog, navigation and analytics helpers that the project does not provide in the form the page expects. The page should open its web content as before. Its action bar should show the list of the app's sections with this page selected, and picking another section should switch to that page. The About menu item should open an About dialog showing the app version. Until this works the app cannot be built, run or tested at all.

The page's onCreate reads a theme id when the field is still -1, sets up the action bar's navigation and theme, creates the cookie sync manager, and wires a ChromeClient and ViewClient into the WebView. Each client is built with an extra byte argument whose purpose is unclear. At the end, onCreate attaches ads and starts analytics. onCreateDialog builds dialog 0 through DialogFactory. onOptionsItemSelected hands unknown items to ActionBarHelper, and onStart restores the theme. Every one of these calls names a helper method the project does not have, so the page cannot compile. I am writing the helpers together with the pages, so this page has to call them by the names and signatures they actually get.

The action bar call is NavigationHelper.getNavigationOption(this, "list"). It returns a section list adapter that also acts as the navigation listener and already knows which entry is current, and ActionBarHelper.setNavigation puts the bar into list mode with that entry selected. The value in themeId is now the bar's display option flags, read from a resource integer by getActionBarMode. I keep the field name and its -1 "not chosen yet" check, so a stored value is still not re-read. applyActionBarMode and updateActionBar set those flags while masking out DISPLAY_HOME_AS_UP, so the up setting chosen in setNavigation survives both onCreate and onStart. I considered letting the mode own the up flag, but then onStart would silently undo setNavigation. handleOptionsItem answers the about item by calling showDialog(0), which must line up with case 0 in onCreateDialog, and that case calls DialogFactory.createDialog. LifecycleHelper.setupAds is a no-op because every page passes AdPlacement.NONE and the app runs no ad service.

Beyond the helpers, the WebView clients must take only the activity. That means the ChromeClient and ViewClient classes in this file need a matching one-argument constructor, so I need to check them. AnalyticsHelper.init still needs a look to confirm it exists with that signature. The other pages probably need the same renames, or the build still fails.

A test should open the launcher intent and land on the first page. It should check that every page loads its default asset URL, and that the bar is in list navigation mode with three sections. On this page the selected index should be the last one, since it is third in the section order. Choosing the already-selected entry should open nothing, and choosing another should start that page. The About item should show an AlertDialog.